Once a restore has started, the restore server loses track of it. Any request handled while it runs, even a routine one, moves the server out of the restoring or aborting state and back to ready. Decode requests are then accepted mid-restore, and a closed session can drop its pending-abort marker. A finished restore also never returns the server to idle unless the session had been aborted. A session reset leaves per-task transferred byte counts from the previous session behind. The server's state should stay accurate through a restore and return to idle when it completes.

The request handler sets serverState to STATE_BUSY before every handler and to STATE_READY after it, with no check. startRestore puts the server in STATE_RESTORING, and a closed session with a pending restore is STATE_ABORTING. So the next request of any kind silently replaces either state with READY. The decode rejection and the abort tracking both depend on those states. The progress aggregation only moves ABORTING to IDLE at 100 percent, so a normal restore has no path back to IDLE.

I'll guard the two assignments instead of adding a separate "restore in flight" flag, since the state field is already what other code checks. BUSY is set only when the state is neither RESTORING nor ABORTING, and READY is set afterwards only if the state is still BUSY. That second check also keeps a handler that itself moves the state, such as one that launches the restore, from being overwritten when it finishes. The completion check then takes RESTORING as well as ABORTING to IDLE. It also needs count > 0, because with no ready tasks progressPercent / count is probably an integer division that would throw. I'll update the companion doc comment to describe this. resetSession already clears taskList and taskStatusMap but not transferredBytesMap. Clearing that too keeps old byte counts out of the next session's progress.

Tests should pin down several things. A request during RESTORING leaves the state RESTORING, and decode is still rejected. A request during ABORTING leaves it ABORTING. Both states go to IDLE when aggregated progress reaches 100. An empty task list does not throw and does not change state. An ordinary request goes from BUSY to READY as before. After a reset, progress starts from zero transferred bytes.